A custom page link of the form torlanix://CmsCustomPage/<hash code> does not open the CMS custom page it names. Today the app can show a custom page only when the page is opened by hash code in the content holder while the app is already running. The link should open that page with its title and modules, the same way an in-app open does, so shared and pushed links reach the right content.

CustomPageTest already covers the shop home's modules and a custom page opened by its hash code in the content holder while the app runs. Nothing sends a launch through the app's own CmsCustomPage link to that page. The deep-link handling probably reads such a link as a NotifyMessage, with the target type CmsCustomPage and the hash code in CustomField1. AppRouteAtlas lists only HotSaleRouteConfig among its module route configs, so no determiner turns that message into a route. I plan to follow the same pattern. A CMS route config binds CustomPageFragment to a key route and adds a determiner that matches AppPageType.CmsCustomPage and passes CustomField1 as "CustomPageHashCode". I do this instead of special-casing the link in the launch code. Then AppRouteAtlas registers it next to the hot-sale config.

The test should launch the app with torlanix://CmsCustomPage/autumn, with the server holding an "autumn" page. It checks that the page title, a module title and the module text all appear. That shows the hash code from the link reaches the fragment and selects the right page.